Appointment reminder alarms misbehave. Deleting an appointment, from its edit screen or by swiping it away in the list, leaves its reminders ringing. Editing an appointment and saving leaves the earlier reminders scheduled next to the new ones, so the patient gets alerts for times they have changed. Reminders set for an afternoon or evening time can also go off at the wrong hour. The wanted outcome: a reminder fires only at the time currently chosen, and stops completely once the appointment is edited away or deleted. Patients rely on these alerts, and stray or mistimed ones undermine that trust.

Today the delete button in the edit screen builds a PendingIntent aimed at the medicine receiver, MyBroadcastReceiver, with the appointment record's id as the request code, and cancels that. A PendingIntent matches on the target component and the request code, not on extras. Appointment reminders are probably scheduled against MyBroadcastReceiverAppointment, one per AppointmentSubModel, with each sub-model's appointment id as the code. I still need to confirm that against the scheduling method. If that holds, the cancel matches nothing. The swipe-delete in AppointmentListAdapter does the same thing, so both paths leave live alarms behind.

The update path has a related gap. The record is updated in place and the reminders are set again from the form, but nothing removes the alarms of the reminders being replaced. A reminder whose date or time was changed therefore keeps its old alarm. A reminder that was switched off, whose date and time get cleared to empty strings, keeps ringing too. My fix is to walk the record's existing sub-models before anything is overwritten and cancel each one with MyBroadcastReceiverAppointment and its getAppointmentId(). I want to cancel at the sub-model level rather than keep one per-appointment code, because there is one alarm per reminder, so there has to be one cancel per reminder. Cancelling a code that was never registered, for example a reminder that was already off, does no harm.

Ordering matters in both places. On update, the loop has to run right after the record is looked up and before its sub-models are replaced. Otherwise I would be cancelling the new codes, which are then rescheduled anyway, and the old ones would be lost. On delete, the sub-models must be read before deleteFromRealm, because the object cannot be read after that. The save path already assumes findFirst returns a record, since it calls setters on it directly, so the loop adds no new null risk there. The delete path keeps its null check. With MyBroadcastReceiver no longer referenced, its import goes. The same loop goes into the adapter's swipe-delete.

The hour bug is in the method that builds the trigger Calendar. It sets HOUR_OF_DAY from an hour that appears to be on the 12-hour clock. The medicine edit screen carries the same pattern, and its comment says its selHour is 12-hour with am/pm set separately. If this method sets AM_PM afterwards, which I need to check, mixing HOUR_OF_DAY with a later AM_PM lets Calendar resolve the time from the HOUR/AM_PM pair, and that pair can carry a stale hour. Setting Calendar.HOUR keeps the fields consistent. HOUR only covers 0 to 11, so 12 has to map to 0, which is why I use hour % 12. That turns 12 pm into noon and 12 am into midnight once AM_PM is applied. I am applying the same change to startAlert's calendar in EditMedicineNewActivity.

On the medicine side, re-picking a slot time should likewise cancel the alarm of the dose it replaces, using that slot's DataModel id with MyBroadcastReceiver. The new slot records should carry the edited record's Id as medId rather than a freshly computed id, so they stay linked to the medicine.

A Robolectric test should pin down four things. After an appointment with reminders is created, ShadowAlarmManager holds one alarm per reminder. After editing the time and saving, only the alarms for the new times remain, and their trigger equals the expected wall-clock time for an afternoon hour and for 12 o'clock. After deleting from the edit screen, and separately by swipe, no alarm for that appointment is left.